Seller source checks across the seller list screens use the bare numbers 0 and 1, so readers cannot tell which source each value means. The checks should read by meaning (server versus Baidu) with behavior unchanged, making the code easier to maintain.

In the list adapter, the certificate badge is made visible when getSource() is 0 and getCertificated() is above zero, before the source branches set its final visibility. A separate branch for source 1 fills hotMessage with the address and totalCalled with the distance in "米". The same 0 and 1 appear in the phone-call dialog, the call listener and several onSellerItemClick handlers. These are the values that separate sellers from our server and sellers from Baidu, but apart from one comment in the phone-call dialog about source 0, nothing in the code says so.

I'll define named constants on ApiSellerListItem holding exactly 0 and 1, and use them at every comparison. I'll keep plain ints rather than an enum because getSource() is compared directly and through intValue(), and an enum would mean changing the model's type and how it is filled. Null sources still fail on unboxing, as they do now. Any other bare 0 or 1 source check should get the same treatment. A test should check that the constants equal 0 and 1 and that the badge and branch choices are unchanged for each source.